The create-role test (J6) types a fixed nickname, "Annie", into the name field and then checks that the player enters the world under it. Name choice is meant to go through the server's random-name button, and that path has no coverage. The test should press the random-name button, wait until the server has filled in a name, enter the world, and confirm the player carries that server-given name.

At the moment `aNewRoleEntersTheWorldUnderItsName` types "Annie" into `create_role_nick_name_edit`, clicks the enter button, waits for `worldScene` to become current and for loading to finish, and then asserts that `BattleScene.playerData.name` equals "Annie". That only checks a name the test wrote itself. I want the test to click `create_role_random_btn` and let the server supply the name. The server reply probably arrives asynchronously, so clicking enter right after the button could send an empty name. To avoid that I'll keep a reference to the name `TextView` and use an `until` callable that waits for its text to be non-empty before clicking enter.

The expected name can't be a fixed string anymore. I'll compare `playerData.name` with whatever the field holds at the end. The check that `activity.currentPage` is null stays as it is. Importing `TextView` and updating the class comment are the only other changes needed. The test then pins down that the generated name is the one that reaches the world.